The recycle bin adapter and the other list adapters set and read the action bar title through the opaque single-letter methods `a(...)` and `b()`. Nobody can tell from the code what these calls do, and they break whenever the support library changes. The selection-count titles should keep their text exactly as today. They should just be set and read through the action bar's normal, readable title API.

Today `RecycleBin_Adapter` updates the title in three places, each through `actionBar.a(...)`. When the adapter is created, it shows "N/N " plus a string resource if `selection` is true, or "0/N " plus that string otherwise. When a long press enters selection mode, it shows "1/N ". On each toggle it counts the true entries in `selected` and shows either a fallback string (2131690383) when the count is zero or "c/N " plus the resource. From the call sites, `a` is plainly the title setter. In the sibling adapters, `b()` is read back with `.toString()` as the current title, so it is the title getter. I'm replacing these with `setTitle` and `getTitle`. I'm keeping the string building unchanged, including the raw resource ids here and the 300 cap in the sub adapters, because the goal is readability, not behavior. Aliasing the short names behind a helper would only hide the problem.

The type of `actionBar` has to actually expose `setTitle`/`getTitle` (an appcompat `ActionBar` does). Its declaration and the `recycleBin.actionBar` field probably need a look. Every other adapter that calls `a`/`b` must change at the same time, or the build breaks. `getTitle()` can return null, so the `.toString()` in the sub adapters keeps its existing risk. A test should check that the title reads "0/N …", then "1/N …", then the fallback text after the last item is deselected.